If the "Report post" sheet is open on the timeline and the device rotates, the recreated sheet no longer knows which post it is for. Submitting a reason then fails to file the report. The sheet should survive recreation and still report the right post.

Right now ReportPostFragment keeps commonId and violenceFor only in fields set by its two-argument constructor. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so both fields come back null. The report the user submits then carries no post id. The usual fix is to put the ids into the arguments bundle, because the framework saves and restores that for us. So the constructor also stores both ids there, and onCreate reads them back when commonId is null. I'm keeping the existing constructor instead of adding a newInstance factory, so every caller stays unchanged. The null guard leaves a freshly built sheet alone.

The test should pin this down end to end. It opens the sheet from the members page via the "Report post" menu item and recreates the controller. Then it finds the restored ReportPostFragment, picks the first reason in rgReason, and taps btn_report. Last, it waits until a row exists in reports with common_id 1, violence_for 1 and user_id 1.